The outbox settler still tests a send result against the old "response" variant, which no longer matches how send outcomes are modelled: a result is now either a server answer or the error that stopped the send. Settling should recognise a server answer under that model so delivery outcomes and attempt counts keep being handled.

Right now OutboxSettler takes the result from HostState and checks whether it is an OutboxDtoResult.Response. If it is, it casts, reads the attempt limit, the group's GroupUuid, and the UberDeliveryResult, and goes on from there. OutboxDtoResult is now a sealed class with two cases. Success carries a deliveryResult and the dto. Failure carries the Throwable and the dto. Response no longer exists, so the check refers to a case that is gone. Success has the same getDto and getDeliveryResult accessors, so the branch body can stay as it is. Only the instanceof test and the cast need to change. I keep the name of the local variable, response, to keep this small.

I still need to check the rest of this method and any other callers. Everything that matched Response should now match Success. A Failure result should go down the non-success path and should not hit a failed cast. The deliveryResult inside a Success can itself be Success or Failure, so the code under this branch has to keep telling those apart. A test should check two things: a Success result reaches the attempt and limit handling for its GroupUuid, and a Failure result does not go into that branch.